PlayerState2 has two public helpers that answer the same question of whether a state counts as minimized: isMinimizedState simply forwards to isMinimizedLike. The duplicate alias should go, and callers should use the single remaining predicate, so the enum's API stays small and unambiguous.

In MusicActivityPeer, the call to setMinimized on the PlayerController picks between two checks. When useExtendedMinimizedStates() is on, it calls PlayerState2.isMinimizedState(playerViewMode). Otherwise it compares playerViewMode == PlayerState2.MINIMIZED. isMinimizedState does nothing but return isMinimizedLike(state), which is true for MINIMIZED or DISMISSED. Keeping both names invites confusion about whether they differ. I am removing the alias and pointing this caller at isMinimizedLike directly. Behaviour is unchanged, because it is the same predicate. The flag-off branch stays a strict MINIMIZED comparison, and the fullscreen computation that follows is untouched.

Dropping a public static method breaks every caller that still uses it. Other call sites of isMinimizedState across the project still need a search and the same switch. Otherwise the build fails, which at least makes any missed caller obvious. A test should pin down that, with the extended flag on, both MINIMIZED and DISMISSED lead to setMinimized(true). With the flag off, only MINIMIZED should do so.